When a user buys premium from onboarding, the app opens the main screen twice after the purchase succeeds. It should open once, with the onboarding subscribe event still tracked. The purchase call site also has to match the clearer parameter names now used for the upgrade request and purchase data, where "trial date" actually held the purchase time. Otherwise the screen no longer builds.

In `onPremiumPurchased`, the success path calls `view?.finish()`. Then, when `fromOnboarding` is true, it calls `view?.navigateToMain()` and right after enters `view?.let { it.navigateToMain() ... }`. That second block navigates again and sends the "Onboarding Subscribe with type:" event with `onboardingManager.onboardingName()`. So navigation happens twice per purchase. I will delete the bare call and keep the `let` block, because it pairs the navigation with the analytics event. If `view` is null, both are skipped anyway, so nothing changes there.

The named arguments also need updating. `upgradeToPremium` now takes `premiumStatusData` instead of `status`. On `PurchaseData`, `trialDate` is now `purchaseTime`, which fits since the value is `purchaseData.purchaseTime.time`, and `purchaseState` is now `state`. The values passed in stay the same, only the labels change. Other callers of `upgradeToPremium` and `PurchaseData` probably need the same renames, and I still need to check them.

A test should confirm that an onboarding purchase success calls `navigateToMain` exactly once and tracks the event once. It should also confirm that the built `PurchaseData` carries the purchase time and the stringified purchase state.